The email step of registration has a tooltip whose `showTooltip` and `hideTooltip` calls rely on `tooltipOverlay` and `tooltipText`. Those fields are never assigned, so showing or hiding the tooltip can't work. The tooltip should appear with its text on the registration form and then disappear when hidden. A Robolectric test in `SignInTest` should cover this so it doesn't silently break again.

In `EmailFragment`, `tooltipOverlay` and `tooltipText` are plain fields. The method comment says nothing here assigns them, so `showTooltip` works only if something else sets them first, and probably nothing does. The fragment already uses view binding: `EmailFragment_ViewBinding` looks up the date picker and the group containers with no listeners. So the cleanest fix is to annotate both fields with `@BindView` for `register_tooltip_overlay` and `register_tooltip_text`. The binding class then needs the matching `findRequiredView` and `findRequiredViewAsType` calls, and `unbind` has to null both fields. I would rather do this than add manual `findViewById` calls in `onCreateView`, which would split how the fragment gets its views. The method comment should now say the fields are bound with the view, so the view must be built before the tooltip is shown.

The test builds `YCRegisterAccountActivity` and idles the main looper. It then finds the fragment by the "Email" tag and calls `showTooltip` with some copy. It checks that the text shows within `content_frame` through `MediaTestSupport.assertShown` and that `isTooltipShowing` is true. Next it calls `hideTooltip`, idles the looper again so the fade can finish, and asserts that the tooltip text view is no longer shown and `isTooltipShowing` is false. The test needs imports for `View` and `EmailFragment`.